The two-factor setup screen builds its sizing modifiers through `SizeKt` helpers whose names, `lI` and `li`, reveal nothing about what they do. One name differs from the other only by letter case. A reader cannot tell which call fixes a width and which fixes a square size, so layout bugs here are easy to introduce and hard to review. The sizing calls should read as the standard Compose layout API, so the intent is obvious at each call site. The screen should still show a 200dp-wide landing illustration and 24dp icons for password, fingerprint and logout, exactly as it does now.

The composable sizes four images. The landing illustration gets a 16dp top padding and then goes through `SizeKt.lI` with 200dp. Each of the three row icons (password lock, fingerprint, logout) goes through `SizeKt.li` with 24dp before being handed to `ImageKt.Image` with `ContentScale.Companion.getFillWidth()`. `lI` and `li` both take a Modifier and a Dp. Nothing at the call site says what they constrain, and the one-letter case difference makes a mix-up easy and invisible.

The same problem shows up in the other Compose screens being cleaned up alongside this one. There, short `SizeKt` calls of one or two letters are resolved to `fillMaxWidth`, `fillMaxSize`, `fillMaxHeight`, `height` and `width` by their arity and how they are used. A call such as `SizeKt.lI(Modifier.Companion, Dp.constructor_impl(8))` on a Spacer between two buttons in a row is treated as `width`. To stay consistent I map `lI` with a Dp to `SizeKt.width`. For `li`, the 24dp icons sit at the end of rows and are scaled with FillWidth. A square size fits them, so I map it to `SizeKt.size`, the single-Dp overload that sets both width and height. I'd rather use these public names than keep the opaque aliases with a comment, because the comment would drift and the aliases stay confusable.

Behavior has to stay identical, so I leave the rest untouched. That covers the padding call with its `Dp.constructor_impl(16.0F)` top value and trailing `13` argument, the painter resources, the null content descriptions, and the changed masks `0 | 0x1b0` and `0 | 0x61b0` with their defaults values `120` and `104`. The one real risk is picking the wrong overload. If `li` actually constrained only one dimension, switching to `size` would change how the icons measure. I should confirm `li` really is the square-size function before committing, and probably check that `size(Modifier, Dp)` resolves to the single-value overload and not the width/height pair.

Other files in the project still use the short `SizeKt` names, and they are being converted the same way. Those sites need a look so that every `lI` with a Dp becomes `width` and no single-argument `l` or `O` is left behind. Once nothing references the short names, the aliases could probably be dropped, but that depends on callers I haven't traced yet.

For verification, a layout test on this screen should pin the measured bounds. The landing image should be 200dp wide, and each of the lock, fingerprint and logout icons should be 24dp by 24dp. A screenshot comparison against the current rendering would also catch any shift caused by a wrong overload.